In the create-post recommendation screen, the search box's autofill and history logic can run more than once for a single edit. This happens when the setup code that attaches it runs again on the same activity, so history entries get duplicated and suggestions update redundantly. Each edit should be handled exactly once, however many times setup runs.

Right now the setup code in CreatePostRecoActivity calls searchEditText.addTextChangedListener with a fresh anonymous TextWatcher every time that block executes. The afterTextChanged logic adds the untrimmed text to searchHistory whenever the text ends in a space, so one typed phrase can already add several entries. If the block runs a second time on the same searchEditText, that is probably a re-init path, and it needs a look. Each extra watcher then repeats the history additions and suggestion work for every keystroke.

I'll hold the watcher in a private field, searchTextWatcher. Before creating a new one, I remove the previous watcher if the field is non-null, then assign and register the new instance. That keeps the watcher body unchanged while making registration idempotent. I'm not guarding with "only add once" because re-running setup may legitimately need fresh closure state. On the first call the field is null, so nothing is removed. A test should call the setup twice, type a phrase ending in a space, and check that only the expected history entries appear.